Every Hilt-style activity in the mall view package (NotificationActivity, ProductActivity, SpecialActivity, DLiveActivity and others) repeats the same context-available injection block, each casting to its own injector interface. Injection should be handled in one shared place, so the boilerplate stops being copied and cannot drift between activities.

Right now NotificationActivity's init block registers a lambda with addOnContextAvailableListener. It checks the `injected` flag, sets it, casts generatedComponent() to NotificationActivityInjector and calls injectNotificationActivity(this). DLiveActivity, DealProductActivity, PhotoReviewListActivity, ProductActivity, SpecialActivity, RefundNotiActivity and PhotoReviewDetailActivity repeat the same block with their own injector types. I want one listener class in app.ui3, ActivityInjectListener, that takes the activity plus an integer telling it which injection to run. Each activity then registers it with a single call. Notification gets 5, and the others get their own distinct numbers. That drops the per-activity injector imports.

The listener has to keep the once-only guard, because the context-available callback can fire more than once. It also has to map each index to the right injector cast. A mismatch between the number and the activity would fail the cast at runtime, so a test should check that each index injects the right activity exactly once. Whether the `injected` field stays in each activity or moves into the listener still needs a look.